The time label badge in the play-timer composables does not build. Its label parameter, its dark and light label colours, and the lambda that restarts it on recomposition all point at types that do not resolve in the project. The badge is really used for day-of-week labels, and the shared lambda dispatcher already expects it to be called with a day-of-week value. I want the badge to compile against the project's real day-of-week model, theme colours and dispatcher, without changing how it looks. That unblocks the build and keeps recomposition working.

Right now `timeLabelBadge` takes a `model.PlayTimerLabel` and picks its background from the label's ordinal. Ordinal 5 gets the accent colour. Ordinal 6 gets `DarkPalette.labelColor` or `LightPalette.labelColor`, depending on `m1.e_2.k(composer)`. Every other ordinal gets the secondary text colour. When a restart scope exists, it installs a `screens.LabelRestartLambda` built from `changed`, 3, the label and the modifier. Those three references, plus the `theme` palette imports, are what fail to resolve, so the file cannot compile.

The rest of the project already points the way. `LambdaDispatcher` handles kind 3 by casting its receiver to `DayOfWeek2` and its captured value to `m0.r_2`, and it is being changed to call `timeLabelBadge` with those values. So the real label type is `app.model.DayOfWeek2`. The restart lambda should be `app.ui.screens.LambdaDispatcher` with kind 3 and the same argument order. I would rather reuse that dispatcher than write a dedicated restart class, because the rest of the code routes restart lambdas through kind-indexed dispatchers. The palette colours come from the theme objects in `i6`: `i6.c_2.labelColor` for dark and `i6.g.labelColor` for light. Unused palette imports go away.

The ordinal-based colouring stays exactly as it is, so which days get the accent and the theme-dependent colour now depends on the order of `DayOfWeek2`'s constants. I'll update the comment to name `DayOfWeek2` so that coupling stays visible. I still need to check the enum's declaration order to confirm that ordinals 5 and 6 land on the days that should be highlighted. The changed-mask logic is untouched: the label is always checked, and the modifier only when slot 1 of `changed` is 0. I also need to confirm that the `LambdaDispatcher` constructor really takes `(changed, kind, receiver, captured)` in that order. If it does not, the receiver and captured values would be swapped and the casts in case 3 would fail at recomposition time.

A test should render the badge for every `DayOfWeek2` value in both light and dark mode. It should check that ordinal 5 uses the accent colour, that ordinal 6 switches between the dark and light label colours, and that the other ordinals use the secondary colour. It should also force a recomposition through the restart scope and check that `timeLabelBadge` is called again with the same day and modifier, without a ClassCastException.